Feed ads in the star handbook item list never appear. The helper loads and renders the ad, but the rendered view is never put into the list item's slot. The ad should show inside the item's container, as it should in the style-template list.

Right now `loadNative` in `StarHandbookItemAdapter` takes a plain `ViewGroup` and builds `TTFeedAdHelper` from the top activity alone. The helper renders only when the mediation manager reports an express ad, and it never assigns `mFeedContainer`. So even a successful render has nowhere to go. The early returns stay as they are: with no ad id for slot 9, or when `adHelper` is set, nothing loads.

I'm changing the helper's constructor to take the container along with the activity and store it in `mFeedContainer`. I picked the constructor over a setter so no caller can forget to supply the container. Since the helper's field is a `FrameLayout`, I'm narrowing `loadNative`'s parameter to `FrameLayout`. That means the view holder's ad slot probably has to be a `FrameLayout`, or be cast at the call site, which I still need to check. `HBStyleTemplateAdapter` builds the helper the same way, so it needs the matching update. A test should confirm the rendered view ends up in the passed container and that the slot-9 and `adHelper` early returns still skip loading.